The about page's version-check callback no longer compiles against the update module. That module now lives in a different package, and its callback interface uses different method names. The page needs to keep working: show its content after a check and refresh the version info.

AboutCallback implements ProfileApiCallback and imports it from base.service.update. It overrides onVersionChecked(boolean, int), which calls fragment.showContent() and acts further on success. It also overrides onVersionInfo(boolean, AppVersionInfo), which posts a VersionInfoRunnable to the UI thread. The update package has moved to base.update, and the interface's methods are now two overloads of onUpdateResult, one taking (boolean, int) and one taking (boolean, AppVersionInfo). UpdateStateListener follows that shape too. So the import and both @Override signatures here no longer match the interface.

I keep the bodies as they are and only retarget the import and rename both methods to onUpdateResult with the same parameter lists. Overload resolution then dispatches on the int or AppVersionInfo argument. The behaviour I preserve is that showContent runs regardless of success and the runnable posts regardless of success. A test should check that both overloads are invoked correctly by UpdateManager. Any other implementers or callers still need a look.